Several export and report services wrap accessors in explicit casts, such as each pie chart report to CostReportResponse, even though the values already have those types. The casts clutter long conditions and hide what is checked. I want these redundant casts gone across the export and report code. Empty-export rejection, mail dispatch and exporter column counts must behave exactly as they do now.

Today, in the email-sender branch, the export path casts `response.getPieChartReports().get(0)` to `CostReportResponse` twice per condition. If `getTableData()` is null or empty it throws `BadRequestException` with the "Export_Empty" message, and otherwise it returns true. The non-email path calls `instantMailResolver` and then runs the same check. The exporter lookup also casts before reading `getTableHeaders().size()`. The pie chart report list probably already yields `CostReportResponse` elements, so every cast is a no-op that only adds noise. The same cleanup applies in `ExportReportService` and to the `ValueFilters` and header-list casts in `CitySiteReportService`. The comment there about the `ArrayList` cast and `ClassCastException` needs a look once that cast goes.

I could pull the first report into a local variable. But dropping the casts in place keeps each expression recognisable and leaves control flow untouched. Nothing else should change: still only element 0 is read, with the same null-or-empty test and exception. A test should confirm that an empty or null table raises "Export_Empty" on both paths, that non-empty data returns true, and that the exporter receives the header count of the first report.